On the home tab, the headline ticker repeats its entries after the city is changed. Each time a CityChangeEvent reloads the home data, the new headlines are stacked on top of the ones already in the flipper, so it keeps growing and cycles duplicates. After a city change the ticker should show only the current city's headlines, once each, and this should be covered by a test.

In HomepageFragment, initViewFlipper walks resultBean.getData() and inflates an item_homepage_cstt view for each entry, adding it to viewflipperHomepageCsttLayout. Nothing clears the container first. So when a CityChangeEvent makes the home model fetch HRViewFlipper again, the second batch is appended to the first and the headlines appear twice. The simplest fix is to call removeAllViews() on the flipper at the top of initViewFlipper. That way every load replaces the children, whether it is the first load or a later city change, and the null-data path also ends with an empty ticker and no stale items. Diffing or reusing child views would add complexity for a short list, and the flipper holds nothing else that needs to be kept.

To pin this down, HomeTabTest extends the existing Qingdao home test. Once the tab has settled, it posts a CityChangeEvent on EventBus and waits through Events for the next HRViewFlipper result tagged "HomeTabModel". Then it idles and asserts that viewflipperHomepageCsttLayout holds 4 children. That is the fixture's headline count after one load, and it would be 8 if the headlines were appended instead of replaced.